When a click picks a new object or block reference in the DXF node, selection state can drift out of sync because the lists are edited directly. After objects are destroyed and replaced, deleted objects and stale block references also remain selected. Selection should stay consistent in both cases.

In the click-selection path, when the closest object or bref is not already selected, the code calls clear() and add() directly on selectedObjects and selectedBrefs. That skips whatever bookkeeping the node's helpers clearObjectSelections, selectObject, clearBrefSelections and selectBref do. I haven't checked what that bookkeeping is; it may mark objects as selected or trigger a repaint. I'll route those two branches through the helpers so every selection change goes one way.

The second spot destroys objects and then adds newObjects to the entity. The selection lists are left alone there, so destroyed objects can stay in selectedObjects. After the destroy loop I'll walk selectedObjects backwards, deselecting any whose isDeleted() is true. Going backwards keeps indices valid if deselectObject removes the entry. I'll clear all bref selections wholesale, since the rebuild probably makes them stale. A test should check that a deleted object no longer appears in the selection and that clicking a new object leaves exactly that one selected.